The code that remembers a verified login is hard to read. It drops any stored entry for the same account and then stores a fresh entry with the password, user type, avatar, area and the Chinese and English names. The local names do not say what they hold: `currentAccount` is the whole updated list, `account1` is used for two different things, and `currentAccount2` gives no hint of its role. Rename these locals so the logic is easy to follow, with no change to what gets saved.

When the password is not empty, the code reads the stored user list from `AppPreferenceStore` and copies every entry whose "account" does not match the current account (case-insensitive) into a new `JSONArray` called `currentAccount`. It then builds a new object, also called `account1` even though the loop variable already used that name, and appends it. Next it fills `currentAccount2` with the list in reverse order, and finally saves `currentAccount`. None of these names says whether it holds one account or a list. Java allows the reuse of `account1` because the loop's scope has ended, but a reader still has to stop and check.

I'll rename the list to `updatedAccounts`, both single-entry variables to `accountItem`, and the reversed copy to `reversedAccounts`. I'm only renaming, not restructuring. Right now `saveUserList` receives the unreversed list, so the reversed copy is never used. Saving the reversed copy instead would change which order gets stored, so it doesn't belong in a rename. Whether the reversal is needed at all deserves its own look later. `VerifySwitchUserActivity` has the same block with `items2` and `appPreferenceStore2`, so I'll rename those the same way to keep the two readable side by side. A few other single-letter or numbered locals elsewhere are worth the same treatment.

There is no behaviour to pin down beyond what already exists. A regression check should log in with an account that is already stored. It should confirm that the saved list contains exactly one entry for that account, with the new fields and placed at the end as before, and that every other entry is kept.